The Javadoc comments on the start-up tests (splash and remote config, first-run terms, main shell, side menu, double-back quit, crash screen) each begin with labels such as "J1, J2, J3:", "J3:" or "J39:". These codes refer to a numbering that nobody reading the test can look up. They add noise and may drift out of step with what the tests actually cover. The comments should describe only the behaviour under test, in plain words, so that a reader can understand each test from its description alone. The same clean-up is wanted across the other test classes.

In StartUpTest, every comment above a test opens with one or more J-codes before its sentence. firstStartAcceptsTermsAndSecondStartGoesStraightToMain is tagged "J1, J2, J3". splashStaysWithFailureMessageWhenServerIsUnreachable is tagged "J1". bottomBarSwitchesPages, sideMenuSwitchesPagesAndOpensScreens and doubleBackQuits are tagged "J3". exceptionInActivityOpensCrashScreen is tagged "J39". The sentence after each prefix already says what the test checks, so the code carries no meaning of its own for a reader. It only points at an outside list that the code cannot verify. I could have kept the codes and explained them somewhere, but that means maintaining a second list alongside the tests. Dropping them and letting the sentence stand alone is simpler.

For each comment I remove the prefix and capitalise the first word of what remains. For example, "splash, terms on first run…" becomes "Splash, terms on first run…" and "with the server out of reach…" becomes "With the server out of reach…". The wording after the prefix stays as it is, and the test names, annotations and bodies are untouched. The class-level comment has no J-code, so it keeps its current wording.

The same prefixes appear in the sibling test classes. ContentTest has codes such as J5, J6, J11 and J38, TradeAccountTest has J12, J13, J18 and J19 in its class comment and line comments, and MarketTest has J4 and J5. Those get the same treatment so that no J-codes remain. In TradeAccountTest the line comments start in lower case, and they can stay that way once the prefix is gone. Because only comments change, there is no behaviour to pin down with a new test. The existing suites should simply compile and pass exactly as before. Afterwards, a search for the pattern "J" followed by a digit in test comments is worth running to catch any code I missed.